Several sell-car flows lose or misreport data. Reopening the picture screen on a filled form and pressing OK without changes can drop the photos already chosen. Choosing 诚意金 and then switching back to 普通发布, in the publish form or either edit form, still behaves as a bond listing. An edit should keep the car's photo. After a refresh, the refreshed car should no longer count as ticked. A share of a car with a raised price should show the rise, for example "↑1.2万". The sell tests should cover each of these, using listed cars that carry a photo, as real listings do.

Right now the test helper `listCar` builds a `SellCarMessage` with the brand, series, style, price "20", damages "0" and details, and sends it at once. The car has no picture. So no test checks whether photos survive a later edit, and the share test cannot change the price fields before sending. In the forms, the `sell_rl_pic` handler reopens `AddPicActivity` with `sellMessage.getPic1()` or `sellCarMessage.getPic1()` through `getPic4()`. Those message fields are probably not filled while the user is still editing, so the picture screen may open empty, and OK would then clear the photos. The fix is in the activities: they pass their own `pic1..pic4` fields, or `pic1Url..pic4Url` in `Sellcar2Activity`. My part is a test that reopens the picture screen, presses OK, and still publishes with "发布成功".

The bond problem is similar. In `Sellcar2Activity`, `BianJiSellcarActivity` and `BianJiSellcar2Activity`, the `putongfabu` case sets damages to "0" but leaves the mode flag that `chengyifabu` set. Its name differs by form: `bondMode`, `damageFlag` or `bondFlag`. So picking a bond and then going back to normal publish still acts like a bond listing. Those cases will reset the flag to 1. To cover it I want one helper that clicks `chengyifabu`, picks the first option in the picker, and clicks `putongfabu`. I call it before `sell_tv_ok` in the publish test and in both edit paths. The parallel-import edit path used to stop after checking the loaded labels. Now it also submits and expects "修改成功", which brings it under the same check.

I'll split `listCar` so it calls a new `car(...)` that returns the filled message, and `listCar` just sends it. This gives the share test a message it can change: `setPricetype("3")` and `setAddprice("1.2")`, then send it directly. The photo is an 8×8 ARGB bitmap compressed to JPEG and Base64-encoded into `setPic1`. I use `java.util.Base64` and a `ByteArrayOutputStream`. It is small but real image data, so the server should accept it as a picture.

After the first edit is saved, the test fetches `CarDetailsRequest` with the id from the details screen's intent. It then asserts that `getPics()` has exactly one entry. That pins down that changing the price to 18.5 and saving keeps the listed photo. Before this, listings carried no photo, so nothing could show a photo being dropped.

For refresh, once "刷新车源成功" shows and the list has updated, clicking `Pl_shuaxin` again should show "您没有选中车源". That means the refreshed car no longer counts as selected. The test checks this before `ShadowToast.reset()` and the one-key refresh that follows, so the next step still starts from a clean toast state. I still need to check where the selection is cleared in the list code. For the share, `tv_car_show_01` should end exactly with " ↑1.2万\n\t". I keep the trailing newline and tab in the expected text because the other share labels are built in the same way.

Some cases need care. `pick(0)` assumes the bond picker has at least one option. The publish test's extra trip to the picture screen needs `follow(AddPicActivity.class)` to find the screen that the click just opened. The first car in the share test still goes through `listCar`, so both cars now carry a photo. The other flows touched at the same time, login parsing and the phone-change check, belong to other test classes, and I leave them alone here.